The call-screening receiver still uses the app's old names for the schedule/call-log store, the contact-group check and the debug-toast switch. Other screens, such as the calendar refresh, the cancel-mute screen, the quick timer and the schedule row editor, now use one set of names. This receiver should match them, so the project builds with a single vocabulary and one debug switch controls all diagnostic toasts. Screening must not change in any way: recent-call counting, call logging, group-based allowing, the known-contacts SMS rule and auto-reply SMS.

The receiver uses the old names in eight places. It opens a `ScheduleDatabase` to count recent calls from a number since `windowStart` and to log a ringing call with `addCall`. It asks `ContactGroups.isInGroups` whether a number belongs to the configured groups; the group check only runs when `flags` is non-empty and not "0". The SMS auto-reply uses the same method with "-2" to enforce `smsKnownOnly`. Finally, several toasts (allow/BLOCK, "Send SMS" and the SMS error) are gated on `MainActivity.debugToasts`.

The rest of the app has moved to `MuteScheduler` as the store, opened with `open()` and closed with `close()`. Elsewhere `MainActivity.debug` has become `debugMode`, `SchedulePrefs` has become `MuteController`, and `ScheduleEntry` has become `MuteState`. This file is probably one of the last holdouts, so it no longer lines up with the consolidated names. The fix is a pure rename here: open `MuteScheduler` in both places where the old store was opened. Call `isContactAllowed` instead of `isInGroups`. Gate the toasts on `MainActivity.debugMode`.

I could keep the old class and method names as thin aliases that forward to the new ones. That would leave two names for the same store and the same check, which invites the drift this cleanup is meant to remove. I could also keep a separate toast flag beside the general debug flag. But the calendar code already uses `debugMode` for its debug toast, so one switch is simpler. The cost is that debug mode now also turns on these toasts; that seems intended, but I want to confirm it with whoever owns the settings screen.

Nothing else in this file's behaviour should move. The call sites still open the store, call `countCallsSince` or `addCall`, and then close it. I need to check that `MuteScheduler` really exposes `countCallsSince` and `addCall` with the same signatures and return semantics, since the counting path depends on them. The code comment says callers test "<= 0" to mean no recent calls. The "-2" argument, the number normalisation that prefixes "1" when a number starts with "0", and the length guard of 5 all stay as they are. I also need to confirm that `isContactAllowed` treats "-2" as "any known contact", as `isInGroups` did. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

Tests should check the following:
- Counting calls since a window start gives the same result through the new store.
- A logged call is counted afterwards.
- A number in an allowed group is let through only when flags are set and not "0".
- With `smsKnownOnly` on, only known contacts get the auto-reply.
- The debug toasts appear when `MainActivity.debugMode` is true and never when it is false.